Two query-by-example restrictions in this large bean pass bare numeric codes (10 and 5) to addRestriction: one for PaidUnpaid on the remittance master query, one for TransactionIndicator on the transaction query. Nobody can tell what these magic numbers mean or whether they are still valid. They should state their intent through the shared restriction constants, without changing query behaviour.

The remittance master lookup sets the instrument code, register serial and instrument number on outRemAIMas, then calls qberemaimas.addRestriction("PaidUnpaid",10). The transaction lookup sets TransactionIndicator to "%CR" and calls qbeTransaction.addRestriction("TransactionIndicator",5). The literals are opaque. Judging by context, 10 is meant as "PaidUnpaid is null", an unpaid instrument. The "%CR" pattern suggests 5 is a LIKE match. If the numbering in QueryByExample ever shifts, these calls would quietly build the wrong WHERE clause.

I'll import dm.bean.common.RestrictionConstants and pass IS_NULL_CONDITION and LIKE instead of the numbers. Before switching, I need to confirm that those constants actually equal 10 and 5. If they don't, this is a behaviour change rather than a cleanup. A quick test should check that both queries produce the same SQL or the same rows as before, in particular that the "%CR" wildcard still matches and that only null PaidUnpaid rows come back. Other raw-integer addRestriction calls probably exist elsewhere in the file and may deserve the same treatment later.